The app still sends its push-token upload and "mark message as read" calls to the gov-portal backend over plain http. Like the app's other backend calls, these should go over https, so that no request is left on cleartext.

Right now uploadPushToken in PushReceiver puts together an http URL for the updatePushToken endpoint, logs it, and posts the device token. The read-sign path builds an IcityRequest against the setMsgSign endpoint, also over http, and only logs success or failure. Both URLs are hard-coded string literals, so the fix is to change the scheme to https and leave host, path and parameters as they are. The debug log will then print the https address.

A shared base-URL constant would be cleaner, but the endpoints are literals scattered across many classes. That refactor would be much larger than this task. I keep the same per-literal edit as the other call sites, including MessageSubAdapter's copy of setMsgSign. I still need to search the project for leftover http literals, WebView loadUrl values included, and check that no network config depends on cleartext. A test should check that both requests target https and that the token upload still gets a response.